This guidance fragment for setting up biometrics is hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names like z0, V0, q0, R0, b0(), x1(), binding.x(), binding.L(…), status.h(…) and androidx.biometric.d_2.g(…). A comment even says the screen "waits for the result in q0". Nobody reviewing it can easily tell which callbacks it hooks into or which objects it touches. The fragment should be written against the standard, readable AndroidX Fragment, data binding, LiveData and BiometricManager API, with the same behaviour, matching how sibling fragments are being brought in line.

Right now the fragment inflates the scrollable_info layout through DataBindingUtil in a method called z0 and returns binding.x(). In V0 it binds a BiometricsAvailabilityViewModel, calls binding.L(b0()), registers a status observer through status.h(b0(), …) wrapped in EventObserver, and kicks off checkBiometricsAvailability. It handles the settings round-trip in q0 and loads its illustration through Glide with x1(). It has an R0 override that only calls super. The logic is fine. The problem is that none of these names say what they are, so the fragment can't be read or reviewed against the framework it plugs into.

My reading of each name comes from its signature and how it is used. z0, taking an inflater, container and saved state and returning a View, is onCreateView, and binding.x() is the binding's getRoot(). V0(View, Bundle) is onViewCreated. b0(), passed as a lifecycle owner right after the view exists, is probably getViewLifecycleOwner(). That makes binding.L its setLifecycleOwner and LiveData.h its observe. q0(requestCode, resultCode, data) is onActivityResult, and R0 with no arguments is onResume. x1(), used for getPackageName and Glide.with, is most likely requireActivity(). androidx.biometric.d_2.g(context) feeds DeviceSecurityUtil.getBiometricStatus, so it is BiometricManager.from. The neighbouring fragments, StartCardSignatureCertIssueFragment, InputCardSignatureCertPasswordFragment and GuidanceBiometricsFlowForExternalFragment, are getting the same mapping, and I want them to stay consistent.

I'm keeping behaviour exactly as it is rather than modernising along the way. It would be tempting to swap onActivityResult for the activity-result API, or to drop the empty onResume. But that would change how request code 1 and the settings flow work, and it would mix a behaviour change into what should be a pure readability fix. The comment that mentions q0 gets updated to say onActivityResult so it doesn't go stale. The Japanese comments and numeric resource IDs in the other fragments stay as they are.

The edge cases are about whether each mapping is really the same thing. Observing with the view lifecycle owner instead of the fragment itself matters: observers are dropped when the view is destroyed, and we don't collect duplicate EventObservers on back-navigation. So I need b0() to really be the view lifecycle owner, and I should confirm that before relying on it. requireActivity() throws when the fragment isn't attached, which is probably what x1() already did. The call stays inside loadIllustration, and I still need to check where that is called from. @Override on each renamed method will catch a wrong mapping at build time. If onActivityResult or onViewCreated were misnamed, the compiler would refuse the annotation instead of the method quietly never running.

For tests, I'd pin down a few things. The fragment inflates and returns the binding root. The status observer fires once per emitted event, and stops after the view is destroyed. checkBiometricsAvailability runs on view creation. Returning with request code 1 proceeds only when isBiometricsAvailable() is true, and any other code or an unavailable state leaves the screen where it is. proceedToNextScreen opens biometric settings when biometrics are unavailable.